The library listing screen and its feed content pass values under misleading names. The library id travels as `pageIndex`, and the sign-in token travels as `userId` in one place and `libraryName` in another. The view model calls the same pair `index` and `query`. Anyone reading the retry button, the rating eligibility check or the action bar cannot tell what is actually being passed. The names should say what the values are, a library id and a possibly null token, consistently across the listing screen, so the code can be maintained without guesswork. Behaviour should stay exactly the same.

`FeedScreenContent` takes a nullable `userId` string and an `Int` `pageIndex`. Tracing the callers makes their meaning clear. `ListingScreen` builds it with `libraryName`, which the route fills from `tokenOrCityState.value`. It passes the same pair into `viewModel.loadSearchResults`, whose parameters are named `index` and `query`. So the "page index" is really the library id, and the "user id" or "library name" is the session token. The names differ at each layer but describe one pair of values.

I will rename rather than restructure. In `FeedScreenContent` I rename the constructor parameters to `token` and `libraryId` and update every use: the retry `OutlinedButton` and its comment, the `ratingEligible` check (which already treats a non-null value as "a user is signed in"), the `ClickAction` used for refresh, and the two child calls that forward these values. Callers pass the values positionally, so nothing at call sites changes order. The other layers follow with matching names. `ListingScreen` renames `libraryName` to `token`, including in its `LaunchedEffect` comment. The route's named argument updates to match. `LibraryActionBar` stops calling the int `libId` and the string `libraryId`, which was the most confusing pair. `loadSearchResults` takes `libraryId` and `token`. While in nearby code I also correct a stale comment that says the false branch launches an attendance sync, when it removes auto-attendance, and rename `MembershipScreen`'s parameters to `token` and `onBack`.

Nothing in control flow changes. A null token still disables rating and is still forwarded on retry. A test should pin that Retry calls `loadSearchResults` with the same library id and token, that rating is ineligible when the token is null, and that the seat action still navigates with the library id.